Config loading is split across several separate entry points: an app-config provider, a loader-package config loader, and a config fetcher. Different screens and AppConfig go through different ones. We want one shared config loader that every caller uses. AppConfig's A/B-test string lookup should also go through the codec's dedicated A/B-test fetch, so behaviour stays consistent across the app.

Right now AppConfig gets its config object through AppConfigProvider.provide, both in dispatchConfig (when callback.isTargetType()) and in the type < 0 branch that hands the config straight to callback.onItem. Other classes reach for loader.ConfigLoader or config.ConfigFetcher.fetch instead. Keeping several parallel entry points invites drift in caching and error handling. I'm moving everything onto cloud.ConfigLoader.load. It takes the same single-argument callback, so each call site keeps its lambda unchanged. In AppConfig, StringCodec now comes from the config package. For type >= 0 the lookup calls fetchAbTest instead of the generic fetch, and still routes results into fetchData2.

The null handling stays as it is. dispatchConfig still guards on data != null && config != null, and non-target callbacks still get onItem(null). I need to check that no caller still imports the old provider, fetcher or loader package before those go away. A test should confirm that dispatchConfig and the type < 0 path both deliver the config from the unified loader. It should also confirm that a non-negative type reaches fetchData2 through fetchAbTest.